Several small faults in the pooled data source need fixing together. Calling `setLogWriter(null)` throws instead of simply turning logging off. The JNDI reference built for the data source carries the database password, and it should not. Timestamps from the time formatter use a 12-hour clock, so afternoon times look like morning ones. Switching the debug file, or turning debug off, leaves the old file writer open. Connections that the pool destroys without first passivating them keep their bookkeeping entries. Each fault is minor, but together they cause crashes, leaked handles and misleading output in long-running servers.

`setLogWriter` assigns `_out` and then prints through it unconditionally, so a null argument fails right away. The rest of the class already checks `_out != null` before logging, as `destroyObject` does. I'll guard the print the same way, so that null becomes the documented way to silence the writer. The test should call `setLogWriter(null)` and then check that the JMX `Debug` attribute reads false.

`_timeFormat` uses "hh", which is the 12-hour field. Timestamps from 1 pm and 1 am come out the same, and those built from it probably stop sorting correctly. "HH" fixes that. In `getReference`, the password goes into a `StringRefAddr`. I'll drop that entry and keep DSN, driver, user and url. The factory test expects `getObjectInstance` to hand back the same instance, which suggests the lookup goes by DSN rather than by rebuilding from the reference. That still needs a look before I rely on it. A test should assert that `getReference().get("password")` is null.

In `debug`, each call that opens a new file replaces `_out` with a new `PrintWriter` and never closes the previous one. The handle for the earlier file leaks. I'll close the old writer only when it was opened by a previous `debug` call, which I can tell because `_debugFile` is non-null. A writer handed in through `setLogWriter` belongs to the caller, so I won't close it. The old writer is closed only after the new one opens. If the `FileWriter` constructor throws, the previous writer stays in place and stays open, as the existing comment promises. When a blank path turns debug off, the old writer is closed after `_out` is cleared.

`destroyObject` closes the physical connection but leaves it in `_conn2Info`. Passivation probably removes that entry. The pool, however, can destroy an object it activated without passivating it, for example when validation fails, and the entry then lingers and holds the connection. I'll remove it from `_conn2Info` at the start of `destroyObject`. Removing a key that isn't there is harmless, so a double removal does no damage. The work elsewhere in this batch, the statement fixes and the synchronized factory map, is separate and needs nothing from this file.